The composable lambda classes in app.compose.ui each declare their own two-argument callable type. Some implement ab.e_2 with a method h, others implement functions.PairFunction with a method apply. This means Kotlin code, and tests such as MaterialPiecesTest, cannot treat them as ordinary Kotlin function values. Callers have to know which odd method name each class uses. I want these classes to be standard Kotlin two-argument functions, called through invoke, so they work with normal Kotlin call syntax and no longer depend on the bespoke interfaces.

Right now ComposeLambda and ComposeLambda2 implement ab.e_2 and expose h(Object, Object). RenderLambda, ContentLambda and SubcomposeLambda implement functions.PairFunction and expose apply(Object, Object). All of them take a composer as the first argument and an Integer flags value as the second, and they return an Object. That is exactly the shape of kotlin.jvm.functions.Function2. The split into two in-house interfaces is the only reason callers must remember h in one place and apply in another. MaterialPiecesTest shows the cost: it calls .apply(it, 0) on RenderLambda, ContentLambda and SubcomposeLambda, and .h(it, 0) on ComposeLambda2.

I plan to have each class implement Function2 directly and rename the overriding method to invoke. I considered adding invoke as a bridge next to the old methods, but two entry points that must stay in sync are worse than one. The old interfaces add nothing that Function2 lacks. Fields and constructor parameters typed as the old interfaces need the same treatment. That covers ComposeLambda's leading, trailing and content, and RenderLambda's content, its header and footer constructor parameters, and the mode 0 casts in invoke, which become casts to Function2. Doc comments that mention "apply" or "PairFunction" should be reworded so they still match the code. Other callers, such as ScaffoldContent.compose, which receives these values, probably expect the old types too, and I still need to check their signatures.

The method bodies stay as they are, apart from the mode 0 casts in RenderLambda. ComposeLambda2 still calls getClass() on the Integer. SubcomposeLambda still leaves p2 unread. The mode switch in RenderLambda and ContentLambda is untouched. A wrong-mode construction still throws ClassCastException at the casts, as their comments say. The rename only has to preserve dispatch. Any place that still passes an ab.e_2 or PairFunction where a Function2 is now expected will fail to compile, and that is useful for finding leftover callers.

In the test, each .apply(it, 0) and .h(it, 0) becomes .invoke(it, 0). The assertions stay as they are: the ordering of texts for the dialog and the top bar, the colours read back for the action, the title and the tooltip, the tooltip box showing "tip" after tip.c, and the chip selection state. Together these confirm that calling through invoke still reaches the same composables with the same arguments.